Screen code calls the density conversion helper on ScreenUtil by its old name, dp2px, while the rest of the app is moving to the name dpToPx. The trade-message indicator sizing in the new-message screen should use dpToPx, so that every call site agrees and the build stays consistent.

In initIndicator, the indicator width comes from the measured width of the R.string.text_trade_message label on messageTv's paint, minus ScreenUtil.dp2px(20), then cast to int. That value is set as the LinearLayout.LayoutParams width, and the centring margin is based on it. The only problem is the helper's name. Sibling screens such as DataFragment, RevenueReportActivity and MarketingRewardActivity, along with several adapters and dialogs, are all switching to ScreenUtil.dpToPx. This call site has to follow, or it stops compiling once the old name is gone.

I only swap the method name and keep the argument and arithmetic as they are. The indicator should stay exactly as wide as before, with the same 20dp subtracted and the same truncation. I still need to search for any other dp2px uses, including comments like the one in CommonSingleChoiceDialog. A test should confirm the indicator width and margin do not change.